Across the calculator screens, including the IRRF income-tax screen, every view lookup carries an explicit cast such as (Button) or (EditText). The casts are redundant noise and the IDE flags them. The lookups should read cleanly, with identical runtime behaviour.

In IRRF, bindViews looks up two buttons for calculate and clear, the help button, and the salary and dependents EditTexts. Each lookup casts the result of findViewById to the field's type. onCreate does the same for the Toolbar. Since the support library made findViewById generic, with T extending View, the compiler infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same fields, ids and order, so behaviour does not change. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now with the cast.

I keep the change to removing casts, not moving to view binding. The sibling activities (IRPF_PLR, Aumento_Salarial, Calc_1, Adic_Noturno, Faltas_Injustif) need the same cleanup, including Calc_1's this.findViewById calls and the shared MainPage.nativeAdContainer. No test is needed beyond a compile and a launch of each screen.